In the futures minute chart, the price line, average-price line and shaded area under the price line are drawn slightly lower than the data they represent. Only the first point sits at its real value. The lines should follow the true price and average-price positions so the chart reads correctly against its axis.

Right now the drawing loop starts the price and average paths with moveTo, and extends the shadow path with lineTo, at the exact yPrice and yAvgPrice for the first point. Every later point is added with lineTo at yPrice + 2 and yAvgPrice + 2, and the shadow path gets the same treatment. The result is a 2-pixel downward step right after the first point, and the whole line stays shifted from there on. That extra 2 is probably a leftover tweak meant to keep the line off the frame. It is applied unevenly, though, so it just misplaces the data. If some edge really needs clearance, that belongs in the y-scaling, not in a constant added per point.

I am dropping the offset from all three lineTo calls, so mPricePath, mAvgPath and mPathShadowLine trace the computed coordinates. The shadow must move with the price path, or its fill would sit off from the line above it. I still need to check whether the shadow path's closing segment, or anything that draws a marker at the last point, also assumed the +2. A test or visual check should confirm that every vertex's y equals the value computed for it. It should also confirm there is no jump between the first and second points.